Several screens store the shared fill-max-size value in a local typed as the concrete FillElement class. They depend on an internal layout type when all they do is pass the value on as a modifier. Declare these locals as plain Modifier, consistently across the affected screens.

In AccountSettingsContent, the background setup reads androidx.compose.foundation.layout.b.c into a local declared as FillElement. It then passes that local straight to c1.s_2.g with a colour and a shape to build the background modifier. Nothing uses FillElement-specific members, so the concrete type only ties this file to a layout-internal class. The same pattern appears in other screens: the chat search and report screens, the profile screens, the settings screens that read SizeKt.FillWholeMaxSize, the tournament list, and the tracker picker. I want to change all of them together so no file still imports FillElement.

The fix is to declare the local as androidx.compose.ui.Modifier and replace the FillElement import with a Modifier import. Where a file already imports Modifier or writes the new local's type fully qualified, I drop only the FillElement import. The alternative is to inline the field into the background call. I avoid it because keeping the named local keeps each edit small. The assignment only compiles if the source field is typed as something assignable to Modifier. That probably holds, since it is used as a modifier already, but it is worth confirming. Behaviour should not change, so compiling cleanly and the existing screen tests are the main check.